Every backend-dependent Robolectric test class repeats the same pair of static hooks to start and stop the shared test backend. The classes should declare the backend's class-level lifecycle in one consistent way, so it lives in one place and new test classes get it right without copying boilerplate.

Right now ProfileCreatedTest, like HomeNavigationTest, MediaVideoTest, LoginTest and the other backend tests, has a @BeforeClass method that calls TestSupport.startBackend() and an @AfterClass method that calls TestSupport.stopBackend(). That is the same eight lines in every class, and any change to backend setup or teardown has to be repeated in each one. I'll expose a single TestRule from TestSupport, named BACKEND, and have each class reference it through a @ClassRule static final field. JUnit then wraps the whole class run with it, so this keeps the start-before and stop-after behaviour.

The imports change to match. AfterClass and BeforeClass go, and ClassRule and TestRule come in. Before stays where it is still used. TestSupport itself needs the rule, probably wrapping the existing start and stop calls, and it must still stop the backend when a test fails. The existing suites still need to pass against the shared backend, and I still need to check how the rule behaves under RobolectricTestRunner.